The topic-screen test for a topic with no posts ("火星") only checks that a post from another topic is not shown. That passes on a blank or broken screen as well. The test should confirm that the screen really renders the topic and shows no posts.

Right now the test opens TopicActivity with the name "火星" and waits until get_topic_index has been received twice. It then asserts that "公园里的樱花开了，周末可以去看看 #周末去哪儿#" is not shown. A negative check like that cannot fail if the screen draws nothing, or if the list never fills, so it does not prove the empty-topic state is correct.

I want positive evidence in its place. First, the title "#火星#" should be shown, which proves the header rendered for this topic. Second, the adapter of the RecyclerView with id recyclerview should report exactly one item. That item is the header alone, so there are no post rows. Counting the adapter is better than searching for one piece of foreign text, because it catches any stray post. It does rely on the header being an adapter item, which I should confirm in the topic adapter. This needs imports for assertNotNull and RecyclerView. assertNull is probably still used elsewhere in this file.